Toast calls in the gift-choosing screen and other activities pass a bare 0 as the duration argument to ToastUtil.showToast. The magic number hides intent and invites mistakes. These calls should state the short duration explicitly, with no change in what users see.

In ChooseGiftActivity's result handling, all three branches call ToastUtil.showToast with a literal 0 as the duration. The branches are the success message with the gift_prize cost, the timeout message, and the result_string failure. Some other activities already pass Toast.LENGTH_LONG by name, for example the share-success toast in ChannelTweetDetailActivity, so the literal 0 reads as inconsistent. A reader cannot tell whether 0 means short or something else without looking inside ToastUtil. Toast.LENGTH_SHORT is 0, so replacing the literal with the framework constant keeps behaviour identical and makes the intent readable.

I'll import android.widget.Toast here and apply the same replacement in the sibling activities and NewFriendHandler, wherever 0 appears as the toast duration. I'm not adding a wrapper or an overload: the existing signature already takes the Android duration. Nothing needs new tests. A check should only confirm that each toast still shows briefly, and that the finish() after success still runs.